The activity's `we` property is an opaque name for the WebTabItem it reads from the intent's "webTabItem" extra. This makes the code hard to read and maintain. Give the property a clear, descriptive name, with no change in behaviour.

In onCreate, the activity reads the "webTabItem" parcelable extra into a public var called `we`. If `we` is not null, it builds a fragment with AppUtil.getSupportedFragment, passing `we!!` and a WebTabRedirection(true). Otherwise it shows an EmptyFragment. The name `we` says nothing about what the value is, so I am renaming it to `webTabItem`. That matches both its type and the extra key.

This is a pure rename. The intent key, the null check and the fragment choice stay exactly as they are. I could also make the property private or replace the `!!` with a smart-cast local, but I am leaving both alone so behaviour and visibility do not change. Because the property is public, other classes might reference `we`. I still need to search the project for that before renaming. No new test is needed. The existing paths, with the extra present and absent, should behave as before.